The curriculum fragment, like its sibling lesson, course and order fragments, still pulls shared helpers from a scatter of old locations. The lifecycle binding, colour lookup and status-bar extensions come from one module, while the RxBus, the app-info type AppInfo2 and RefreshDelegate each come from another. Those modules are being consolidated, so the fragment should take each of these from its new shared home and depend on the shared AppInfo type. Until then it stays tied to packages that are being retired and cannot build against the unified library set.

Right now CurriculumFragment imports bindLifecycle, buildSpannable, getFragmentColor and the three status-bar helpers from app.huixue.base.ui.ext. It takes RxBus from app.huixue.core.common.util.rx.bus and RefreshDelegate from app.kit.refresh. It injects defaultLayoutMode as AppInfo2 through KodeinHolder. The sibling fragments use the same concepts but spell them differently each time: app.update.AppInfo2, app.rxbus.RxBus, app.refresh.RefreshDelegate, lib.mvp.core.RefreshDelegate, and more. That duplication is what I need to remove.

I plan to point every import at the single locations the other fragments are moving to. bindLifecycle comes from com.dravotec.common.ext, and getFragmentColor from com.dravotec.base.utils.ext. The status-bar extensions come from com.dravotec.core.util.ext, and buildSpannable from app.base.ext. RxBus moves to com.dravotec.huixue.library.utils.rxbus, RefreshDelegate to lib.mvp, and AppInfo to com.dravotec.huixue.library.data. The only body change in this file is the type of defaultLayoutMode. I am not adding wrappers or aliases that keep the old packages alive, because the goal is to drop them.

The Kodein binding has to provide AppInfo, not AppInfo2. Otherwise instance() fails at runtime rather than at compile time, so I need to check the module that registers it. The new extensions need the same signatures as the old ones. In the remain-lessons fragment, addColor is being renamed to color inside buildSpannable, so I should check whether this file calls the spannable builder with the old names. Any events this fragment posts or listens for on RxBus also need a look against the new bus's event classes. A smoke test should inject defaultLayoutMode successfully and bring the fragment up to its calendar and refresh state.